The resource helper's method names are vague or clumsy. getDrawable doesn't say it takes a resource id, and format2 says nothing about what it formats. The helper should expose clearer names for loading a drawable by id and formatting a string, and every caller should use them, so the API reads plainly at call sites.

Right now the oven time option view model calls resourceHelper.getDrawable with an R.drawable id for both its start and end icons. The start icon appears only in the Ready, Inactive and DelayedStart states. The end icon is null only when the state is Finished. The state strings and null branches don't need to change. The only change is to call the helper's drawable-by-id method, getDrawableById, instead of getDrawable. I'm renaming rather than adding an overload because keeping both names leaves two ways to do the same thing. The same rename applies to format2, which becomes formatString in the demo mode settings code.

Every call site has to move together: navigation items, dialogs, alert fragments, the Kotlin edit text dialog, and the other files. If one is missed, the build breaks, and the compiler will point to it, so that is my check. Test doubles or mocks that stub the old names probably need updating too. A test should confirm that each icon getter still returns the expected drawable or null for each state.